Question types are identified by bare numbers scattered across the app: 8 for single choice, 16 for multiple choice, 12 for fill-in/short answer and 24 for rating. Some are written in hex and some in decimal. This makes the code hard to read and easy to get out of sync. Every screen and adapter should refer to each question type by one shared, named definition.

The fill-in editor fragment seeds its `_type` field with a literal 12. The same value is written as 0x0C in the type picker, and it appears as a plain `case 12` in the preview adapter. The other types have the same problem: 8/0x08, 16/0x10 and 24/0x18 are repeated in the picker, both editors, the preview adapter and the add activity. Nothing ties these together. A typo or a future renumbering would silently route a question to the wrong editor or layout, and readers must keep comments around to decode the numbers.

`QnAddActivity` already extends `QuestionNaireFun`, so I'm putting named type constants there. The fragments and adapter can import that class instead of getting a separate constants file. Values must stay numerically identical, because they are stored in the database and passed through the `q_type` bundle key. The constants must be compile-time finals so they still work as switch case labels. A test should confirm each constant equals its old literal and that each type still opens the matching editor.